The scan and clean screens, along with a few others, pass raw integers and bare strings to Android APIs: window flags like 67108864, a bind mode of 1, service names such as "activity" and "usagestats", and visibility values 0 and 4. Readers can't tell what these mean without looking them up. They should use the named framework constants so the intent is visible, with no change in behaviour.

In TrashActivity's setup, the window currently calls clearFlags(67108864) and addFlags(-2147483648) before setStatusBarColor. Later, the activity binds CleanerService with a flags argument of 1. These values correspond to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Context.BIND_AUTO_CREATE. I want those names in the code so the status-bar handling and the bind mode can be read directly. The constants have the same values as the literals, so behaviour stays identical. This file needs a new import for android.view.WindowManager. The code already uses Context, so I should check that it is imported here. The resource IDs such as 2131099796 stay as they are. Converting them to R references is a larger, separate job.

The same work is needed in the other places. TrashCleanAnimationActivity uses the same window flags, a "activity" service name and an intent flag of 67108864, which in that spot means FLAG_ACTIVITY_CLEAR_TOP, not the window flag. AccelerateActivity and CleanerService pass "usagestats". CleanerService's DEFAULT_FLAG becomes INTERVAL_DAILY. I still need to confirm that DEFAULT_FLAG's value matches INTERVAL_DAILY, because otherwise the query changes. MainActivity builds a Settings action string, and the adapter code passes visibility integers and GET_ACTIVITIES. No new tests are needed. A build plus a quick manual check that the status bar colour and the scan binding look unchanged is enough.